The optional (watchlist) screen's quote-push receiver reads the broadcast's "message" list with the old element type. The other quotation screens are moving to a new serializable wrapper type for these pushes. This screen should read the same type so live prices keep updating instead of failing on the type mismatch.

In NewAtyOptional the broadcast receiver acts only on "com.quarilia.message_ACTION". It pulls the "message" extra with getSerializableExtra and casts it to List<Map<String, String>>. The same push is being moved to a list of SerializableMap elements in TZPActiyQuotation, AtyQuotation, SaleAtyQuotation and AtyOptional. Probably the sender now puts SerializableMap objects into the intent. If so, this screen's declared element type no longer matches what arrives. The cast is unchecked, so the mismatch would not fail at the cast itself. It would surface later wherever an element is used as a plain Map.

I'll make this receiver read List<SerializableMap> and add the import from trapattern.common.model, matching the other receivers. Keeping the old Map type and converting elements is an alternative, but it would leave this screen out of step with the others for no benefit. I still need to check that whatever consumes the list downstream, such as the update call on the market model or adapter, accepts SerializableMap elements. A test should send that action with a list of these wrappers and confirm the rows update without a ClassCastException. It should also confirm that the other registered actions still go to the log branch.